The "more" tab strip adapter promises that a null bean hides its grid cell, but its element type does not admit null. The home screen wants to feed it a list of nullable tab items. The adapter should accept that list and hide empty slots cleanly.

Right now MainTabMoreAdapter extends BaseQuickAdapter with a non-null MainMoreTabItemBean type parameter. Its convert override takes a nullable bean anyway, and the KDoc says a null bean hides the cell so the grid keeps its slots. So the intent is clear, but the generic type does not match it. MainActivity is about to call setNewInstance with tabItems converted to a MutableList of nullable beans, and that needs the adapter's item type to be MainMoreTabItemBean? as well. I'll make the type argument nullable. The null branch then hides tabCenter and the non-null branch shows it and sets its text and icon.

While I'm in convert, I'm also changing the gone(tabCenter) and visible(tabCenter) calls to the receiver form, tabCenter.gone() and tabCenter.visible(). That assumes app.concurrent exposes gone and visible as View extensions, which I still need to check before relying on it. The imports stay as they are.

For a test, I'd bind a list that mixes null and real beans. A null position should leave tabCenter gone. A real bean should leave it visible, with its name as the text and its icon set as a bounded compound drawable.